The compass view, and several other UI classes, refer to AndroidX view helpers through short, unclear type names such as `c3_2`, `e3_2` and `f1_2`. That makes the code hard to read and review. These references should use the library's real public class names. The compass fade-out must keep working exactly as it does now.

The compass view stores its fade animator in a field typed `c3_2`. It builds the animator with `f1_2.e(this).b(0.0f).f(ANIMATION_TIME)` and attaches an anonymous `e3_2` listener whose `b(View)` override resets the layer type. The comment above it notes that later visibility checks in `setBearing` depend on that callback running and clearing the animator. Nothing is functionally wrong here. The problem is that a reader cannot tell these are the view-property animator, its listener adapter and the view compat helper. So I retype the field as `ViewPropertyAnimatorCompat`, the listener as `ViewPropertyAnimatorListenerAdapter`, and the static entry point as `ViewCompat`.

I leave the method names (`e`, `b`, `f`, `h`) and `o_2.g_2` alone to keep the scope to type names, and I probably need to revisit them separately. The same `f1_2` helper is used elsewhere, in the toolbar elevation listener and the account fragment. There `p_2`/`z_2` also map to `PagerSnapHelper`/`SnapHelper`. The renames have to go in together across the project, or the build breaks. Because behaviour should not change, a test should confirm the compass still animates alpha to 0 and that the end callback still resets the layer type to none.